The paywall result handling in the daily screen misreads results. After a successful purchase or restore, the premium state is often not updated, because the result is recognised only when its customer details happen to equal what the screen looks up on its own at that moment. A restore is also judged by a customer record held elsewhere in the fragment, not by the one the paywall returned. Any purchase or restore result should be recognised. A restore should grant premium only when its own customer details list at least one active subscription. The other paywall screens need the same behaviour.

Right now `onResume` and `onActivityResult` match a purchase by building `PaywallResult.Purchased(getUser())` and comparing it for equality with the stored result. Restored is matched the same way. So a branch is taken only when the CustomerInfo inside the result equals whatever `getUser()` returns during the check. A successful purchase or restore can therefore fall through every branch and leave `PurchaseInstance.isPremium` and the dispatched `SubscriptionStatus` unchanged. The Restored branch then reads `customerInfo.activeSubscriptions` from a fragment field, not from the result. That field may be stale or belong to a different lookup. `getUser()` also runs during matching, and I still need to check whether that call does anything beyond returning a value.

The fix is to match on the kind of result, not on its contents. For Purchased and Restored I switch to type checks. In the Restored branch I take `activeSubscriptions` from the result's own `customerInfo`, so an empty list sets premium to false and a non-empty one sets it to true. Cancelled stays an equality check against the single object. Anything else still falls through without touching premium state. In `onActivityResult` I test the `result` parameter, not the `paymentResult` field. Smart casts work on the parameter, and they would not work on a mutable property. In `onResume` the `let` parameter `it` gives the same smart cast.

The same pattern exists in the monthly, special, calendar and sub-newspaper-detail fragments, and probably in others, so I change them all together. A test should cover three cases. A Purchased result whose CustomerInfo differs from what `getUser()` returns must still set premium to true. A Restored result with no active subscriptions must set it to false, whatever the fragment's own field holds. A Restored result with active subscriptions must set it to true.